The genre list code uses misleading or meaningless names. The view holder's method that fills in a row calls its video parameter "searchVideo", though these rows show genre videos and not search results. The service-disconnect callback takes an unnamed "arg0", and the adapter keeps the playing video in "temp". Rename these so they say what they hold, with no change in behaviour.

In GenreViewHolder, updateViewsData takes a YouTubeVideo called searchVideo. It uses it to set the title, the channel name (or an empty string when showChannelInfo is false), the duration, the view count and the Picasso thumbnail. The name probably comes from the search list, and here it suggests the wrong source of data. I'll call it video. The anonymous ServiceConnection's onServiceDisconnected takes arg0, and name fits that ComponentName better. In GenreVideoAdapter, the result of getCurrentVideo() sits in temp. Renaming it to currentVideo makes the highlight check read plainly, and the comment that mentions the variable has to change with it.

These are local and parameter renames only, so every use inside each method has to follow, and nothing outside these methods can see the names. The conditions, the listener, the unbindService call and the colour logic stay exactly as they are, including the order of operators in the highlight condition. There is nothing new to test. A build plus the existing list rendering and highlight behaviour should confirm that nothing changed.